Our generated GraphQL mutation classes, including BroadcastConsumerEventMembersMutation and its siblings, depend on packages with unclear short names (D2, H2) and on types and methods such as a_2, b_2.d and .c() whose meaning is opaque. That makes them hard to read, hard to maintain and fragile whenever the Apollo dependency changes. These classes should build against the public Apollo Kotlin API instead, and behave exactly as they do now: same operation id, same variables, same response parsing and the same root field.

Each mutation class except AccountDeleteMutation currently imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Data implements S_2.a_2. adapter() wraps the response adapter with b_2.d(...), sometimes with extra positional arguments (false, 1, null) whose purpose is unclear. rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Reading the call sites, these probably correspond to Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I plan to map them onto the real types in com.apollographql.apollo.api and its json package.

To keep the change small, I'll import the Apollo types under the existing local aliases (Mutation as N_2, Adapter as a_2, and so on), so signatures such as serializeVariables and the a_2<Data> return types stay as they are. Renaming everything would add noise to every class. Three spots still need real rewrites. Data should implement N_2.Data, because Mutation.Data is the marker a mutation's data type needs, rather than the generic Operation one. adapter() should use the obj() extension on the response adapter; I expect its default to be non-buffered, matching the false that some call sites pass. rootField() should use CompiledField.Builder with selections(...) and build(). AccountDeleteMutation imports Adapter directly rather than through an alias, so it is worth a consistency check. The b_2 import disappears because nothing else uses it.

The same edit goes into every mutation file, including ones I haven't opened yet. A compile of the whole module is the first check. Beyond that, a test should serialize variables for a sample instance and parse a canned response through adapter(). It should also assert that rootField() is named "data", has Mutation.type, and carries the class's __root selections.